The Lanmetix A/B-testing client works, but it talks to the SDK through short, unclear type and member names for the client, config, factory, consent state, logger, exceptions and variation data. Nobody can tell from reading it what is being configured, which exception is caught or what field a variation's key or value lives in, so reviewing or changing the integration is guesswork. The class should use the SDK's readable, descriptive API names throughout, with exactly the same runtime behaviour for initialisation, consent handling, variation retrieval and error reporting.

Today the class holds its client as an `xv2?`, builds a config with a positional `yv2(...)` call and creates the client through `aw2.a(identifier, config, application)`. It then casts to `dw2` to reach `.e(...)`, `.c`, `.b(...)`, `.j` and `.h`. Consent is an `m33` value logged through `hk2.j`. Variations arrive as `ga6` objects with fields `b` and `e`, and variable data as `ba6` with fields `a`, `b` and `c`. Failures are caught as `iw2`, with `gw2` and `hw2` as special cases. Every one of these names forces the reader to look elsewhere to learn what it means, and the comments around them ("Positional SDK configuration…", "Applies the legal consent…") exist mainly to make up for that.

The need is readability and maintainability, not a bug fix. I'll keep the control flow exactly as it is and swap every opaque reference for its descriptive SDK counterpart. That means `LanmetixClient`, `LanmetixClientConfig`, `LanmetixClientFactory.create` and `LanmetixClientImpl` with `addData`, `isReady`, `getVariation`, `legalConsentManager` and `trackingManager.flush()`. It also means `LegalConsent.GIVEN`/`NOT_GIVEN`, `LanmetixLogger.log`, `CustomData`, `Variation` with `key`/`variables`, and `VariableData` with `key`/`type`/`value`. The exception cases become `LanmetixException`, `SiteCodeIsEmpty` and `VisitorCodeInvalid`. I considered also calling the public `setLegalConsent` on the client instead of reproducing its body. I'm not doing that here: the inlined sequence of log calls, a compare-then-set with `notifyChanged()`, and an unconditional flush is what runs today. Changing the call path belongs in a separate step where its behaviour can be checked against what the SDK method actually does.

Behaviour I must preserve exactly:
- The config still gets 60, 10000, `Int.MAX_VALUE`, …, `defaultDataFile`, 60000 in the same positions.
- The language custom data still goes in at `LANGUAGE_CUSTOM_DATA_INDEX`.
- Consent is written and notified only when it differs from the current value, while the flush and its surrounding log lines (levels 4 and 5) run on every call.
- `isConsented` is still set before touching the client.
- `retrieveVariation` requests nothing unless the client exists and reports ready, and it still reports `ERROR_NOT_INITIALIZED` or `ERROR_NOT_READY` in those cases.
- The specific exception messages stay the same, with the generic `Exception` catch still last.

`h.j` for the unknown-type log has an unclear name too. I'll leave it, because it isn't part of the Lanmetix surface and I'm not sure what its replacement should be; that still needs a look.

Edge cases carry over unchanged. `toLocalVariable` still returns null for a type string that `LanmetixVariableType.fromString` doesn't match exactly. A value whose runtime type disagrees with its declared type still throws `ClassCastException`, which `retrieveVariation` catches. The unchecked `as Map<String, Variable>` cast on the mapped variables stays. The casts to `LanmetixClientImpl` still assume the factory returns that implementation, as the casts to `dw2` did.

Other code probably touches the same SDK names. Any module, test double or ProGuard/R8 keep rule that refers to the old short names needs a look, and the dependency must expose these descriptive names, or this won't compile. I'll also drop the now-unused imports.

Tests should pin down the following:
- Initialisation with a blank identifier logs "Lanmetix site code is empty".
- An invalid visitor code logs its own message.
- Repeated `setConsent` with the same value flushes each time but notifies only once.
- `retrieveVariation` returns null and reports `ERROR_NOT_READY` when `isReady` is false.
- Each of STRING, NUMBER, BOOLEAN and JSON maps `key` and `value` into the matching `Variable` subtype.
- An unknown type yields a null variable.